Merging or moving note lines can lose data. If saving the destination note fails, the source is still deleted or shrunk, so the moved lines end up nowhere. In that case the source should stay as it was and the caller should get a failure result. Loading notes also has problems. A note whose sale method cannot be found probably crashes the load, and the sale-method cache often misses. The query cursor stays open if building the notes throws. Loading should tolerate missing sale methods and always release the cursor.

In `generate`, the sale method for each row is looked up in `cachedSaleMethods` by the column value `cursorNote.getLong(1)`, but the entry is stored under `saleMethod.getId()`. A hit therefore depends on the fetched object's id matching the column. When `saleMethodHelper.get` returns null, calling `getId()` on it probably throws. I will store the entry under the column value itself. Lookup and insert then use the same key, and a missing sale method is cached as null, so later rows don't query again and don't fail. `containsKey` already tells a cached null apart from a miss, so the read side stays as it is.

In the query method that runs `myDataBase.query(...)` with the " 200 " limit, the cursor is closed on two separate paths, and neither runs if `generate` throws. I will wrap the body in try/finally so the cursor is closed whichever way the method returns, and keep the empty-list fallback after the block.

`joinItems` and the move method that soft-deletes `idNoteFrom` both ignore what `insert` returns and go on to remove or rewrite the source. I will treat a result of zero or less as failure and return 0 before the source is touched, so the lines stay in the source. A whole-block transaction would be stronger, but returning early keeps the existing order ("destination first") and is the smallest change. I will update the javadoc on `joinItems`, since its promise to always return 1 no longer holds. Callers of both methods probably treat the result as success without checking it, and they still need a look.

Tests should check that:
- a row whose sale method is missing loads without crashing;
- a second row with the same id is served from the cache;
- an `insert` that fails leaves the source note unchanged and returns 0;
- the cursor is closed when `generate` throws.